The datalist thread passes bare numbers (1 and 5) as function codes to the pre-command, post-command and error-handling calls. It also makes stray calls on acFunction whose results are discarded. Readers cannot tell which function each number means, and the threads for activations, write-to-ECU, adjustments, tests and fault-code reading have the same habit. I want every one of these calls to name its function code through acFunction, so the intent is readable. The values and behaviour must stay exactly as they are today.

In the datalist thread, the call to runPreCmds uses code 1. The sendPreCmds call before the queries and the matching sendPostCmds call after the loop use code 5. canHandleError in the com-error path uses 1 again. Before each of these calls the code copies adpInterface into a throwaway local and calls adpInterface.acFunction.getClass() without using the result. A comment already says its only effect is to throw when acFunction is null. The number is tied to acFunction, but the code never reads it from there.

I plan to read the codes from acFunction by name: DATALISTS_0 where 1 is used and DATALISTS_1 where 5 is used. That removes the locals and the getClass calls. I still need to confirm the two fields hold exactly 1 and 5. Reading a field off acFunction probably still fails when acFunction is null, so the null behaviour should stay the same, but I need to check how those fields are declared. A separate set of named integers would leave the numbers disconnected from acFunction, so I prefer reading them off the object that already owns the function state. The sibling threads get the same treatment. Activations (4) become ACTIVATIONS, write-to-ECU (2) becomes WRITE_TO_ECU, adjustments (3) becomes ADJUSTMENTS and test (9) becomes TEST. In the fault-code thread, setCommProcess and isCommProcessActive use READ_DTC for 8 and NONE for 0.

A test should record the arguments passed to runPreCmds, sendPreCmds, sendPostCmds and canHandleError in the datalist run. It should check that they are still 1, 5, 5 and 1. It should also check that post commands are sent only when the loop ends without an exception.